Looking up one customer's product list in SAP Cloud does not filter at all. The request to YY1_CUSTOMER_PRODUCTLIST is sent with an empty $filter, so the customer code, sales organization, distribution channel and sales group passed in are ignored. The lookup should return only that customer's rows, and values that contain single quotes must still be handled correctly.

Today buildCustomerProductCallPath(customerCode, salesOrganization, distributionChannel, salesGroupNum) returns a fixed string: "YY1_CUSTOMER_PRODUCTLIST?$filter=&$inlinecount=allpages". None of its four parameters is used, so the single-customer lookup either fetches rows that have nothing to do with the caller or fails on the empty filter. The fix is to build an OData expression that joins Customer, SalesOrganization, DistributionChannel and SalesGroupNum with "eq" and "and", and to keep $inlinecount=allpages at the end. The date-based overload is a separate code path and I leave it alone.

Each value goes inside single-quoted OData literals, so an embedded quote has to be doubled, or a code like C'1 breaks the expression. I'll add a small private helper that does this with StringUtils.replace. That method returns null when the input is null, and the string concatenation would then write the text "null" into the filter. Whether callers can pass nulls probably needs a look. A test should check the exact path for a customer code containing a quote, where C'1 becomes 'C''1', along with the other three fields in their order.